When registering from the entry flow, the app opens the main screen as soon as the form is submitted, before the server confirms the new account is logged in. A failed registration (for example, a username already taken) still lands the user on the main screen. The main screen should open only after the account is actually logged in.

Right now the submit branch of the click handler in RegisterActivity saves the user name, calls GiftSender.authorize, shows the "doing register" toast, and then, when mWillGoMainActivity is set, starts MainActivity immediately. The result arrives later in onLoginFinished. In that method the mWillGoMainActivity branch calls LoginHelper.handleResult with true but ignores its return value. As a result, a rejected registration leaves the user on the main screen and not logged in. The login screen has the same race, and I'm fixing it the same way there.

I'll move the navigation into onLoginFinished and start MainActivity only when handleResult returns true. That way the server's answer decides. The other branch, setResult(RESULT_OK), stays as it is. The tests should wait until register is finishing before checking that the next screen is MainActivity. They should also assert that on "用户名已存在" the screen is not finishing and MainActivity is never started.